The nearby-address list sometimes shows wrong results. When a response comes back after the user has already triggered a newer request, such as scrolling for more or searching again, the callback judges "first page vs. later page" from the activity's current page counter, not from the request that produced the response. Pages get wiped or mis-appended as a result. Also, the adapter shares the same list object the activity keeps mutating, so the adapter can change underneath itself. Results should always reflect the page that was actually requested.

Right now NearbyLocationCallback appends each returned location to outerActivity.items. It then checks outerActivity.pageNum == 0 to decide whether to reset the list and toggle resultList/coverView, or take the else path. The no-data branch uses the same check to clear the adapter and items. outerActivity.pageNum is live state, and it can already have moved on by the time this response arrives. A stale first-page response can then be treated as a later page, or the reverse. The request that came back knows which page it asked for, so I'll read result.getQuery().getPageNum() in both branches. Keeping a separate copy of the page number in the callback would duplicate state the query already holds.

When handing the first page to searchAdapter.setItems, I'll pass new ArrayList<>(items) rather than the activity's list itself. Then later adds or clears on items can't silently change the adapter's backing data. I still need to check what the non-first-page path does with the adapter, since it probably appends separately and so won't be affected. A test should fire a page-0 request, bump the activity's pageNum, then deliver the page-0 response and expect a first-page render. It should also check that clearing items afterward leaves the adapter's contents intact.